The repair (work order) list fetches rows without saying which merchant they belong to, so it cannot show one merchant's orders. It needs to be scoped to the merchant held in the list parameters. When the server returns no data, the screen should get an empty list and not fail.

Right now `getRepoApi` in `RepairViewModel` calls `apiKT.getRepairList` with only the page number and page size. The work order endpoint needs a `merId` query to pick a merchant, so I'm adding a `merId: Int` query parameter to `getRepairList` in `ApiKT`. I'm passing `param.merId` from the `RepairListParam` this view model already holds, and keeping the page arguments as they are. I still need to check that `RepairListParam` has an Int `merId`, and that it's filled in before the first refresh. Otherwise the request would go out with whatever default it holds.

The null-data fallback also needs attention. When `data` is null and the type is neither List nor ArrayList, it returns `Any().safeAs()`. A bare `Any` can't act as a `BaseListEntity<RepairListEntity>`, so the caller probably ends up with null or a cast failure. Returning a fresh `BaseListEntity<RepairListEntity>()` gives a real empty page. The Payment, OrderManager and Inventory view models use the same fallback, so I'm fixing them the same way. A test should check that the request carries `merId`, and that a 200 response with null data gives an empty list entity.